The "share" preferences file for the reading position is opened with a bare literal 0 as its mode in three places: the activity that saves the position on Back, the main screen's continue button, and the test. Readers have to know or be told that 0 means private. Use the named private mode everywhere so the intent is obvious and the three call sites plainly match.

Right now GalleryUrlActivity.onBackPressed calls getSharedPreferences("share",0), and a comment explains that 0 is MODE_PRIVATE. MainActivity's continue button reads the same file with mode 0, and GalleryUrlActivityTest checks the stored "position" with mode 0 as well. The behaviour is correct, because 0 is the private mode. The problem is readability: the literal needs a comment to make sense. I'll switch all three to the named constant. GalleryUrlActivity is itself a Context, so it can write plain MODE_PRIVATE. MainActivity's fragment code and the test need Context.MODE_PRIVATE and an import of android.content.Context.

Once the constant is used, the comment's line about what mode 0 means is redundant. I'll drop that line and keep the reminder that the file name "share" and key "position" must match what MainActivity reads. Nothing behaves differently, so the existing test should still pass unchanged in meaning. It confirms that 108 is saved on Back and that the continue button passes it on as the "position" extra.